StickerCompleteActivity extends the Hilt-generated base class, but its entry-point annotation does not say which class that generated base should wrap. Hilt processing fails for this screen. It should build and get injection the same way as the other activities being moved to the explicit form.

Right now the class is annotated with a bare @AndroidEntryPoint and extends Hilt_StickerCompleteActivity<ActivityStickerCompleteBinding>. That mixes two styles. When a class extends the generated Hilt_ class directly, Hilt needs the real superclass named in the annotation so it knows what Hilt_StickerCompleteActivity should extend. Without it, generation probably errors out or produces a base with no link to BaseActivity. The file imports viewModels, so the screen probably depends on Hilt-provided view models, and a wrong base would break it.

I could go back to extending BaseActivity and rely on the Gradle plugin's bytecode rewrite instead. But VipCenterActivity, SetActivity, TemplateDetailActivity, StickerDetailActivity and StickerEditActivity are all being switched to @AndroidEntryPoint(BaseActivity::class) with a Hilt_ superclass. I'll keep this screen consistent with them. BaseActivity needs an explicit import from com.tech.guka.base. The generic binding parameter has to carry through the generated base. A check should confirm the project compiles and that opening the screen gets its injected view models without crashing.